The launcher never checks for a newer release when it starts. A user running an old build therefore never hears that an update exists. On the first start of each day the launcher should offer a newer version if there is one. Later starts that same day should stay quiet.

onReady is the last start-up step. It sets the SMS/MMS and missed-call badge counts and clears the application's changed flag. Then it compares today's date from UpdateChecker.getTodayDate with the date stored under REPORT_DATE_KEY, and if they differ it starts UploadInfoThread. So UpdateChecker already exists and already supplies the date, but nothing here ever asks it whether a release is available. That is why no upgrade prompt appears.

One way would be to reuse the report-date comparison and run the check inside that branch. That would tie the two once-a-day actions to a single stored date, so I won't do it. Instead I'll call UpdateChecker.checkUpdateOncePerDay(this) and let it keep its own daily gating; I probably need to confirm it stores its own date. I'll update the onReady comment to cover the update check as well. A test should write a newer release and start the launcher. The upgrade_prompt dialog should appear. After a reset and a second start the same day, no dialog should appear.